The pay-result listener reaches straight into the pay presenter's fields to clear the pending order and to mark the balance as checked. It opens the refill-result alert through a static navigation helper that takes an opaque numeric mask, and each branch also reads the fragment's binding-property array into a local that is never used. Other listeners are being brought onto the presenters' and activity's public API, and this one should follow. Every outcome must behave exactly as it does today: which results clear the order, restore interactivity, open the alert, or mark the balance checked.

The listener dispatches on an index. Index 0 forwards the payment result to the presenter. Index 1 clears the order on success and then opens the refill-result alert for both outcomes. Index 2 clears the order and restores interactivity only when the bundle's "result" is false. Index 3 always clears the order and restores interactivity. Index 4 only clears the order. Every other index, including negative ones, parses the bundle as an SBP redirect result. For either redirect kind it notifies MainActivity and marks the balance as checked. Any other redirect result does nothing.

The problem is how the listener gets there, not what it decides. It writes `orderInfo` and `isBalanceChecked` on `PayPresenterImpl` as raw fields, so it depends on how the presenter stores its state. It also opens the alert through `NavigationPresenter.openFragment(mainActivity, fragment, false, 6)`, where the trailing 6 is a default-arguments mask, and no reader can tell from the call which options apply. Each case also starts with `KProperty[] kPropertyArr = PayFragment.bindingProperties;`. That local is never read, so I can drop it in all six places without changing behaviour. The `str.getClass()` and `bundle.getClass()` null guards have to stay, because they are what makes a null argument fail early.

For the fields, I route through the presenter's accessors: `setOrderInfo(null)` and `setBalanceChecked(true)`. Any logic the presenter puts behind those properties then runs, instead of being skipped by a raw write. Before relying on this I want to check that the setters do nothing beyond assignment that could change the order of effects. That matters in cases 2 and 3, where the order is cleared and then `setInteractive(true)` runs. The sibling listeners are moving the same way, from `currentFilter` to `getCurrentFilter()` and from `selectedPoint` to `getSelectedPoint()`, so this matches them.

For navigation, I call the activity's own method: `mainActivity.showFragment(alertResultRefillFragment, true, false)`. In the other call sites, the mask-6 static call becomes `showFragment(fragment, true, false)`, with backStack and immediately left at their defaults. I am assuming `openFragment` with the same mask meant the same here, but this one used a differently named helper, so I still need to confirm that it resolves to the same behaviour. If it doesn't, the alert could stop landing on the back stack. The redirect notification on MainActivity is now reached as `sdkHashCodeCallback()`. The name is unclear to me, so I will check that it really is the bank-redirect handler that `onBankRedirect()` pointed at, and not an unrelated callback.

Other call sites that assign these presenter fields directly or call the static navigation helper need the same treatment. The order-filter action and the pick-point click listener are in that group, and there are probably more. If the presenter's fields become private, anything left over will stop compiling, which is a useful check. The comments in the listener stay accurate because the branching is unchanged.

Tests should pin the behaviour per index. Index 1 with success must clear `orderInfo`, and with failure must keep it, and in both cases it must show the refill alert with back-stack semantics. Index 2 must clear the order and set interactive on failure, and leave both alone on success. Index 3 must clear the order and set interactive regardless of the bundle. Index 4 must clear the order only. An index above 4 with either redirect result must invoke the activity callback and set the balance checked, and an unrelated redirect result must touch nothing.